The compass panel binding and its sibling binding classes are written against terse, unclear method names such as R, Y, P, M, S, U, p and a0. They also read observables through a bare field `c` and set text through `TextViewBindingAdapter.c`. None of this lines up with the public androidx data binding API, so the classes are hard to read and their overrides may not hook into the library at all. I want these bindings to use the library's real method names and signatures, so that they compile against androidx.databinding and behave like any normal generated binding.

Today `CompassPanelBinding` extends `CompassBinding2` and overrides methods named `M`, `P`, `S` and `p`. It calls `R`, `Y`, `U` and `a0`. It reads `ObservableField`, `ObservableFloat` and `ObservableInt` values through a field called `c`, and it sets text with `TextViewBindingAdapter.c`. By their roles these are the standard data binding entry points. `R` maps the root into a six-slot array, `Y` tags the root, and `P` sets `dirtyFlags` to 128 and asks for a rebind through `U`. `M` reports pending bindings, `S` handles field changes, and `p` executes the bindings. `a0` registers an observable under a local id. None of those short names exists on androidx's `ViewDataBinding`, so the class cannot be built against the real library, and a reader has to guess what each call does.

The fix is a rename to the library's own names throughout. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`. Observables are read with `get()`, and text is set with `TextViewBindingAdapter.setText`. I am not adding wrapper methods with the short names that forward to the real ones. That would keep two vocabularies alive, and overrides named `P` or `p` would never be called by the library. The abstract methods have to be overridden under their real names.

One change goes beyond naming. `S` takes `(int localFieldId, int fieldId, Object obj)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters to match, or `@Override` fails. Because the body refers to the parameters by name, the switch on `localFieldId` and its use of `obj` and `fieldId` keep working without edits. The same reordering applies in `CompassBinding3` and `SimpleTextBinding`. In `SpotDetailBinding13`, the include setup moves from `a(index, slots, layoutIds, names)` to `setIncludes(index, names, slots, layoutIds)`. That file's `x_2` import becomes `LifecycleOwner`. I must keep each array in the same place relative to its meaning there, or the includes are attached to the wrong slots.

The logic itself does not change. The constructor still assigns every view field before it invalidates, so the first pass sees every view field already assigned. `invalidateAll` still sets 128, and that bit is in all three masks, 197, 234 and 208, so the first pass writes the header, the compass direction and the distance views. The dirty flags are still copied and cleared under the lock. The registration ids 0 to 5 must still match the cases in the field-change switch. Null handling stays as it is. The distance format receives nulls when the compass is absent, heading defaults to 0.0f, and status and direction stay 0. Several comments still mention `S()`, `R()`, `a0` and `p()`. They are not behaviour, but they are worth updating later so they don't point at names that no longer exist.

Every binding subclass of `CompassBinding2`, `SpotDetailBinding12` and `BaseSimpleTextBinding` probably needs the same treatment. The base classes themselves probably need a look too, so that they declare or inherit the library's signatures rather than the short ones. Other files change alongside this one, and any caller that still uses the short names will show up as a compile error.

A test should pin down several things. The class compiles against androidx.databinding, and a fresh binding reports pending bindings until `executeBindings` runs. After that first pass, all three views hold values taken from the compass state. Changing `distanceText` or `distanceUnit` updates only the distance view. Changing heading, status or direction triggers `updateCompassDirection`. Changing the spot name updates only the header. A null compass should yield the default values, not a crash.